When the same slide track content stays on screen and receives a new slide state, the slide animation does not run again, and the dispose callback is never told that the old state is finished. Each new state should animate, and the old one should be reported as disposed.

Right now SlideTrackContent starts its animation in a LaunchedEffect keyed on Unit. It calls SlideAnimationEffect().animate with animatable, sizePx and slideState. A DisposableEffect, also keyed on Unit, calls onDispose(slideState) in its onDispose block. Because both are keyed on Unit, they run only when the content enters or leaves composition. If slideState changes while the content stays composed, the animation keeps whatever it did for the first state. The onDispose lambda also captured the first slideState, so on exit it reports the stale state, and intermediate states are never reported at all.

I am keying both effects on slideState. Compose then cancels and restarts the animation coroutine when the state changes. It disposes the old effect with the old captured state before setting up the new one. I could have used rememberUpdatedState instead, but that only refreshes the captured value. It would neither restart the animation nor report each state's end. The comments need updating to match.

One edge case is that slideState is compared with equals. An equal but new instance will not retrigger, which probably needs a look at how slideState is defined. The animatable is also not reset here, so the restarted animation starts from its current value. A test should recompose with a different slideState and check three things: the animation runs again, onDispose receives the previous state, and leaving composition reports the latest state.